The asset create/edit tests cover creating a typed asset from the asset home, but nothing checks what happens when the agent taps Done on a new asset whose name is blank. We want a test for that case. It should confirm that the form marks the Name field as required and that no asset is created, so the account still holds only the asset it had before. Without this test, a regression that lets a nameless asset through, or that drops the required-field message, would go unnoticed.

The existing create test signs the agent in and calls notifyDataChanged on the HomeActivity. It waits until "Dell Latitude 7420" shows on the asset home, clicks fab_add, and then waits for the next activity to be an AssetCreateEditActivity. Only after that does it work with the form. A second test for the empty-name case needs exactly the same way in. Copying those five lines into it would leave two places to update whenever the path to the form changes. So I'll move that sequence into a private static helper that takes the agent and returns the form activity, and have the existing test call it. That test then runs the same steps as before.

The new test seeds one laptop asset. This is needed because the helper waits for that row on home before tapping add. Without a seeded asset it would just wait. On the form it calls the existing input helper for "Name * " and does not type anything, so the name stays empty. I'm not sure whether input on its own focuses the field or triggers anything; it probably just looks up the EditText and returns it. Then the test clicks btnDone.

The assertions have to show two things. First, the error belongs to the Name field. "This field is required" appearing somewhere on screen isn't enough, since another required field could produce it. So the test finds the error text, takes its parent, and checks that "Name * " is found inside that parent with the find helper from AssetHomeTest. That relies on the error view and the label sharing a parent. I still need to check that layout assumption against the form field views. Second, nothing was created, so the test asserts that the store still has exactly one asset. The store may only update after a request finishes, so checking the count right after Done probably doesn't prove much by itself. Seeing the required-field message first shows that validation ran and stopped the submit, which makes the count check meaningful.

This needs static imports of assertEquals and assertNotNull from JUnit. Nothing outside the file changes for this test. The Desktop type that only the typed-asset test uses stays in that test and is left out of the new one.